The screen classes reach the shared canvas and the midlet through fields on BaseScreen, but almost every call has to cast them first. Every widget lookup, key check, flush or attribute pulse goes through SoftKeyCanvas, and logging, property reads and record time go through MainMidlet. ListScreen, MenuState, SplashScreen2, TrackDetailView and other screens are full of these casts, which makes them hard to read. A wrong cast would also only fail at run time. I want the screens to call these methods directly, with the compiler checking them, and with no change in behaviour.

Right now ListScreen treats `context` and `motoId` as if their declared types were too general. Every widget fetch in `init` (`getWidget`, `getWidgetFrom`, `getWidgetWithAttributes`) first casts `context` to SoftKeyCanvas. So does every soft-key comparison in the key handler (`getLeftKey`, `getRightKey`, `getBackKey`), every `flush`, and every `pulseAttribute` and `setAttribute` in `handleAction` and `hideDetail`. The two "unsure!" log calls in the cursor update cast `motoId` to MainMidlet. Some calls on `context`, such as `requestRepaint`, `startTransition` and `finishTransition`, already go through without a cast. That tells me the base type has some of the methods and the concrete canvas has the rest.

The cause sits in BaseScreen. The shared `context` and `motoId` fields are probably declared with a broader type than what the application always assigns to them. In practice the canvas is always a SoftKeyCanvas and the midlet is always a MainMidlet. So the right fix is to declare the fields with those concrete types, once, and then drop the casts in each screen. Another option is a pair of private helpers in each screen that return the cast objects. That would keep the casts and spread the same boilerplate around, so I prefer to tighten the field types.

With the fields typed as SoftKeyCanvas and MainMidlet, the calls that already work without a cast must still resolve. I still need to check that SoftKeyCanvas has `requestRepaint`, `startTransition`, `finishTransition` and `isShown`, whether it declares them or inherits them. SplashScreen2 currently casts `context` to Displayable for `isShown`. It can call `isShown` directly as long as SoftKeyCanvas is a Displayable subclass, and then its Displayable import becomes unused. `getLibrary`, `getText`, `showSettings`, `resumePending` and `shutdown` are already called on `motoId` without a cast. MainMidlet has to keep providing those as well as `log`, `readProperty` and `getRecordTime`.

Behaviour should not change. Every cast I remove targets the type the field will now have or a supertype of it, so each one becomes a no-op. One difference is where a wrong type gets caught. Today, a non-SoftKeyCanvas context would throw ClassCastException at the first cast. After the change the compiler rejects it where the field is assigned. A null `context` or `motoId` behaves as before, because a cast lets null through and the method call then fails in the same way. The `scrollbar = null` path in ListScreen and the detail-mode flow are untouched apart from the casts.

Beyond ListScreen, the same cleanup goes through MenuState, SplashScreen2, TrackDetailView and the other screens that read these fields. The code that assigns `context` and `motoId` also has to pass the concrete types. That is probably the midlet setting up BaseScreen, and it needs a look to confirm the values are already typed as SoftKeyCanvas and MainMidlet. Any screen I miss will still compile, because a redundant cast is legal. A later search for leftover casts can catch the stragglers.

Because this is a pure refactor, the main check is that everything compiles and the screens behave exactly as before. A useful test drives ListScreen's `keyPressed` with the canvas's left, right and back key codes, in both detail mode and list mode. It should confirm that the same action codes are dispatched: 2561 and 2563 in list mode, and the menu selection or 2570 in detail mode. A splash test should confirm that the right or back key still triggers `finish` and sets attribute 2562.